Value classes such as LoginHttpErrorDetail compare their nullable fields through a project-local ObjectsUtil helper, and the call is spelled `equal` in some classes and `areEqual` in others. Null-safe field equality should go through one shared, standard Kotlin-runtime helper in every class.

LoginHttpErrorDetail's equals compares typeInfo and detail with ObjectsUtil.equal, which is null-safe, and returns false on the first mismatch. The other equality checks in that method, on code and status, sit in lines I'm not touching here. Across the package the same helper is called as either equal or areEqual. That inconsistency, plus the local dependency, is the problem. Every class already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equality with no in-house wrapper. I prefer it to java.util.Objects.equals because it matches what the Kotlin-facing classes use.

I add the Intrinsics import to this class and to every sibling: LoginError, UiWatch, UrlParams, SessionDetails, Fade and the rest. The call is swapped and the logic is left alone. Whether ObjectsUtil still has callers needs a look before anyone removes it. Tests should pin down that two null typeInfo or detail values count as equal, and that null versus non-null does not.